The text form of a ticket-number SSR (TKNE) item leaves out the SSR type and the passenger count. A reader cannot tell from the printed line what kind of SSR it is or how many people it covers. The readable output should carry both.

Today the TKNE string is built from the line index, ".SSR", the airline, the action code, then city pair, flight number, cabin, date, ticket number, ticket index, passenger ID and an infant/adult label. The type, which is readable through getSSRType on PNRSSR, never appears. The person count is also missing, although the class probably holds it in a personNum field, as the FOID and PSPT subclasses do. I will insert the type after the airline and the count after the action code. That keeps the order close to the raw "type airline action-code count" layout that PNRSSR describes for general items. I am not rebuilding the string from serveInfo because this method deliberately prints parsed fields.

There are edge cases. An unset type prints "null", as the other unset fields already do. An int count defaults to 0, so it shows "0" rather than being left out. Any code that parses or compares this string needs a check. A test should build a TKNE item and assert that the type and count appear in that exact position.